The loan calculator screens each call the shared ad base class by their own hook and helper names. The combined-loan screen uses initView, loadBannerAds, showInterstitialAd and onViewReady, which don't match the rest. Every calculator screen should go through one consistent set of base-class hooks, so banners, interstitials and the post-ad calculation behave the same everywhere.

ZhLoansActivity extends AdActivity. It sets up the top bar, defaults and listeners in initView and loads banners into ad_container_1 and ad_container_2 through loadBannerAds. Its calculate click calls showInterstitialAd, and onViewReady posts the calculation onto btn_calculate. The sibling screens are moving to one vocabulary. PersonalIncomeTaxActivity now uses initViews and showBanner. SyLoansActivity calls showAd from its click and does its calculation in openSelectedActivity. GjjLoansActivity and CalcActivity now extend AdActivity. So I rename the overrides here to initViews and openSelectedActivity and switch the calls to showBanner and showAd. I keep the super call and the posted calculation body as they are.

I am renaming rather than adding shims, because the point is a single contract on AdActivity. Since these are marked @Override, a misspelled name would fail to compile rather than quietly stop being called. I still need to check that AdActivity declares initViews, openSelectedActivity, showBanner and showAd with matching signatures. A test should confirm that tapping calculate with valid input still shows the result after the ad step.